When search mode is cancelled, the single-panel master UI delegate resets the toolbar's scroll behaviour with a bare magic number, so nobody can tell which behaviour is meant without looking it up. The intent should be readable at a glance. The dialpad transaction also carries a redundant cast that adds noise.

Right now onCancelSearchMode casts the toolbar's layout params to AppBarLayout.LayoutParams and calls setScrollFlags(5). Going by the AppBarLayout constants, 5 is SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_ENTER_ALWAYS (4). That is "scroll off with content, come back on any upward scroll", but the literal hides it, and it would silently break if the flag values ever changed. I'll write the two named constants OR'd together instead. That gives the same value today, so behaviour stays identical. I'm not pulling it into a shared helper, because this is the only place in the code I'm touching that sets the flags.

In the dialpad fragment transaction, addToBackStack((String) null) has a cast that does nothing. addToBackStack takes a single String, so a plain null is unambiguous. No other file needs to change. A test could check that after cancelling search the toolbar's scroll flags equal SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. It could also check that opening the dialpad still adds a back-stack entry.